The web view title helper, and several classes around it, refer to their reactive stream types through the unclear names `k_2`, `m_2` and `n_2` under `q.b`. They should use the standard RxJava 2 types from `io.reactivex` (Observable, ObservableEmitter, ObservableOnSubscribe) instead. Readers cannot tell what these aliases are, and callers cannot easily work with the public fields and the return value of `getReceivedTitleObservable`. Title delivery must work the same way as it does today.

Today `WebViewClientHelper` keeps a `k_2<Map<String, Object>>` in `mObservable` and an `m_2` in `mObservableEmitter`. `getReceivedTitleObservable` rebuilds the stream when either field is null. It does this with `k_2.create` and an `n_2` whose `subscribe` stores the incoming emitter in `mObservableEmitter`. `setObservableEmitter` sets the emitter, clears `mObservable`, and returns `this`. The way these names are used matches RxJava's create, emitter and on-subscribe trio. So I am swapping types only: `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, with the same generic parameter.

I am not touching the control flow. The null checks, the emitter capture on subscribe and the reset in `setObservableEmitter` all stay as they are, so the comments that describe that behaviour still apply. Each new subscription still replaces the emitter that earlier subscribers used. Whether that is right is a separate question, and I don't want to mix it into a type migration.

The public field types and the return type of `getReceivedTitleObservable` change. Every user of them has to move at the same time. `WebViewReceivedTitleAction` returns this observable directly, and while there it also reads the tag with `getExtra` instead of `getObject`. The same type rename runs through `SDBridgeUtils`, the report and account APIs and clients, and `LanvoTixReporter`, which also needs the RxJava function types and the Android main-thread scheduler. Anything else still importing from `q.b` probably needs a project-wide look, as does the build dependency on RxJava 2.

A test should subscribe to `getReceivedTitleObservable` and push a map through `mObservableEmitter`. It should then check that the subscriber receives that map. It should also confirm that after `setObservableEmitter`, `mObservable` is null and the next call builds a new stream.